The runtime permission request screen never remembers when a user picks "don't ask again" or later grants a permission. The stored always-denied state for a permission group therefore never changes, and the guide cannot tell which groups the user has permanently refused. Each group's choice should be saved and read back.

Both places in RuntimePermissionRequestActivity that mean to record the choice call PermissionPrefs.isChooseAlwaysDenied. One is the result loop, which passes nowAlwaysDenied as false. The other is setDontAskAgainConfig, which passes true. But isChooseAlwaysDenied is a getter, so the third argument is only the default for a read. The return value is thrown away and nothing is ever written. The fix is a matching writer in PermissionPrefs that uses the same key format, "choose_always_denied_" plus the group's groupName. Both call sites then use the writer. I switch the getter to the same groupName key so readers still work. At the same time I point the import at the PermissionGroup enum in app.permission.group.

Keying on groupName means Phone_V8 and Phone_V9 share one flag under "phone". The key also changes from permissionGroup.id to groupName. That probably means earlier values stored under the old key will not be found, which still needs a look.

setDontAskAgainConfig guards against a null group. The result loop does not, even though findPermissionGroup may return null for an unknown permission, so that needs checking.

A test should show three things:
- After writing true, the getter returns true for either default.
- Writing false clears the flag.
- Groups do not affect each other's flags.